A user whose account has no face photo gets no sign of their ID card number on the "我的" (mine) page. It should still show there. Today the missing photo probably hides or breaks the account summary. Users need to see their identity number whatever their face-photo status.

The personal jobs tests log in as the usual account, which probably has a face photo. So no test covers the path where the face photo is missing. Most likely the mine page ties display of the ID card number to the photo being present, or fails before it fills in the identity fields. Some of the other tests changed alongside this one look the same way: a field that is empty or odd should not knock out the rest of the screen.

I'll pin this with a test. It logs in as "lisi" with "654321", starts HomeActivity, waits through HomeJobsTest.waitLoaded, and opens the "我的" tile. It then waits for "当前总积分" so it knows the account data has arrived, and asserts that "110101199202022345" is among the texts. The mock server probably needs lisi's record to carry that ID number and no face photo; I still need to check that. Any fix in the page code should treat the photo as optional and still show the ID number.